When a job is submitted for several CSV files, every file builds its own pipeline, but all of them are submitted under the same job name. After the first file, the existence check on that name fails, so the remaining files are logged as "Job already exist" and their config is moved to invalidConfig instead of being processed. Each file should be submitted as its own distinct job. The first file should keep the original name.

Right now the loop over csvFileList creates a fresh Pipeline for each file and then checks jobConfiguration.isJobExist(jobName) before calling Main.JET_CONTAINER.newJob with JobConfig().setName(jobName). Because jobName never changes inside the loop, the first file probably registers the name and every later file hits the else branch. That branch logs the duplicate and moves the config to invalidConfig, so only one file per multi-file run is actually processed. The fix is to compute a per-file name. The first file keeps jobName unchanged so existing single-file behaviour and any lookups by that name still work. Each later file gets jobName plus an underscore and its file name with ".csv" stripped. That name feeds both the existence check and setName, and the log message should report it too. I identify the first file by reference comparison against csvFileList.get(0), which holds because the loop iterates that same list.

I'm not using a loop index or the job id as the suffix. The file name is readable and stays stable across runs, so re-submitting the same file still trips the duplicate check. The replace call removes every ".csv" occurrence, not only the extension. Two files whose names differ only in case or extension could still collide, but that is acceptable here. The configFileName prefixing and the last-job-wins assignment to hazelcastJob stay as they are. I update the loop comment so it no longer says all pipelines share one jobName. A test should submit two or more CSV files and check three things: each one gets a distinct job, the first keeps the bare jobName, and none of them lands in invalidConfig.